In MaintainActivity, the dialog-creation method declares a local variable with the same name as the activity's progress dialog field. The code therefore reads as if it were assigning the field to itself. The shadowing should be removed so readers and linters see clearly which dialog is which, and behaviour should stay the same.

Today onCreateDialog declares a local `Dialog mDialog` that shadows the field `this.mDialog`. For id 1 it builds a ProgressDialog into the field, sets max 100, no cancel on outside touch and horizontal style, then writes `mDialog = this.mDialog`. Any other id falls through to super.onCreateDialog. The logic is right, but that assignment looks like a self-assignment unless you notice the `this.` prefix. IDEs will probably warn about a local hiding a field.

The fix I want is to rename the local to `dialog`, not the field. The field is probably used elsewhere in the class to push progress updates, and renaming it would touch more code for no gain. Every `this.mDialog` reference stays as it is. Only the declaration, the two assignments to the local and the return change, so nothing else in the file needs editing. No behaviour changes. A test would only need to check that id 1 still returns the same ProgressDialog instance that is stored in the field, and that other ids still delegate to super.